ChatSdkState no longer compiles. The members it reads on ChatSdkInit and on the MQTT subscription store have been renamed elsewhere. I want its platform-object getters and isSubscribed working again with the same behaviour: null before chatCore is set, and false whenever any link is missing.

ChatSdkState exposes displayMetrics and application only once chatSdk is non-null, and it reads both from ChatSdkInit.application. isSubscribed walks a null-safe chain from MqttClientHolder.client through subscriptionStore to a per-subscriber topic map, then checks that the topic is in the subscriber's set. Related code has probably renamed these members, to ChatSdkInit.appContext and subscriberTopics. The stale references are why this file breaks. The fix is to point at the new names and leave everything else alone: the chatSdk null gate, the Elvis fallback to false, and the public property names application and displayMetrics, which callers still rely on.

I still need to confirm that appContext is typed as Application and not a plain Context. Otherwise the application getter would no longer type-check without a cast. I also need to check that subscriberTopics is still a map keyed by ChatEventListener. A test should pin down that both getters return null while chatSdk is unset. It should also check that isSubscribed returns false with no client and true for a topic that is actually subscribed.